Several start-to-finish UI tests each repeat the same five-step walk from launching the app to the privacy page: wait for the bottom tabs, tap 我的, wait for 隐私与安全, then tap it. A new test for hiding from partner discovery would need it again. The walk should be written once and shared, so a change to that route means fixing one place and not every test.

Right now PrivacySafetyStartTest, MyReportsStartTest and UserBlockListStartTest each build MainActivity through Robolectric.buildActivity(...).setup().get(). Each then waits for "我的", clicks it, waits for "隐私与安全" and clicks that. Every step and label is identical, and I am about to add a fourth caller for the partner-visibility switch. I'll move the walk into a small PrivacySteps object in the privacy feature package with an openPrivacyPage() function. It returns the activity, because every caller goes on to await things on it. The report tests import it from there. I could have put it in a shared base class like FromStart, but the report tests don't extend FromStart, so a plain object works for all callers.

Each test keeps its own first await after the helper returns (privacy settings, the reports row, the blacklist row). The helper only gets the user onto the page and checks nothing about what the page shows. The Robolectric and MainActivity imports become unused in these tests and go away. The existing tests should behave exactly as before. The new partner-hidden test should show that the switch starts Off, that the server stores "hidden" after a tap, and that the switch then shows On.